The tracked executor only accepts tasks of one narrow type, Completion, while the rest of the agent's work (locale and time-zone updates, no-op tasks, queue items) is built on a different task type. So ordinary agent tasks cannot be submitted, tracked by key, or cleaned up after they run or are rejected without a separate path. The tracked executor, its pool and its bookkeeping should accept any agent task. Tracking, null-key handling and removal after a run or a rejection should stay as they are.

TrackedExecutor keeps two indexes: a per-key list of tasks in its tracker, and a reverse map keysByTask. Everything is typed as Completion. submit ignores a null key. removeTask drops an emptied list from listsByKey, and with a null key it only clears the reverse entry. toCompletion unwraps a WrappedTask, or passes through a bare Completion, and logs and returns null for anything else. The problem is the type. Other work, such as LocaleUpdateTask, TimeZoneUpdateTask and NoOpTask, comes from a common abstract base, ExecutableTask, so it cannot go through this executor.

I am retyping the executor around ExecutableTask rather than adding an adapter that wraps agent tasks as Completion. An adapter would change identity. The object that afterExecute unwraps would not be the one held in keysByTask, so remove would miss it and lists would leak. I keep the name toCompletion to limit churn, even though it now returns the base type. The logging fallback for unknown runnables stays.

The same type has to flow through everything that shares these indexes. That means TaskTracker's lists and track, TrackedThreadPool.afterExecute, RejectedTaskHandler, NoOpTask's payload, and ExecutorQueue.dispatch, which needs isSynchronous on the base. Other users of Completion probably still need a look. Tests should cover several cases. Submitting a plain ExecutableTask under a key tracks it, and it disappears from both indexes after it runs. A rejected task is removed the same way. A null key is ignored. The last removal for a key drops the key. An unknown runnable yields null from toCompletion.